Several failure paths in the inventory code fail a second time while handling the first error. A caught exception with no message causes a new crash inside the catch block, so the real error is lost. An export that stops because no FTP directory is configured leaves the FTP connection open. A database that was opened and closed locally can still be referenced afterwards. Failures should be reported cleanly and leave nothing open behind them.

In `InventoryDao`, both catch blocks in the export-writing method append `e.getMessage().toString()` to `AppPreferences.sharedBuffer`. An exception with a null message makes that call throw from inside the catch, so the original failure is replaced by a new one. I will use `String.valueOf(e.getMessage())` instead, which appends "null" rather than failing. I prefer this to guarding with a null check in each place because it stays a one-liner. The same pattern exists in the task classes, the FTP test and transfer tasks and the scanner Toast, and those get the same fix. In the export path, `connected` is set to true only after both the directory check and the `connectedNow` check. When `ftpClient.katalog` is empty, the `FtpException` is thrown while `connected` is still false, so the cleanup on exit never closes the connection. I will set `connected` right after the connection attempt. One thing still needs a look: this also routes the failed-connect path into that cleanup, so the disconnect must tolerate a client that never connected.

In the unrecognized-items method, when `hereOpened` is true, `db.close()` runs but the field still holds the closed handle. Later code that probably tests `db` for null to decide whether to open it would then reuse a dead database. Clearing `db` after the close avoids that. Tests should cover three things: an exception with a null message ends up as readable text in the buffer, an empty directory setting disconnects the client, and a second call after a locally opened run opens a fresh database.